In the shopping cart, typing a quantity for one line can put the number into a different line's quantity box. This happens because the write goes to whichever row the adapter bound last. The typed quantity should appear in the row where it was entered, so the cart stays consistent with what the user did.

Right now QuantityInputHandler keeps a reference to the CartListAdapter. When a message arrives with a new quantity that differs from the current one, the handler writes it through adapter.holder.quantityEdit. adapter.holder is whatever view holder the adapter bound most recently, so it can belong to another row. CartQuantityWatcher has the same flaw: it refreshes the minus button through adapter.holder. I'll capture the holder in the constructor and keep it as a final CartItemViewHolder field. A handler or watcher is created while its row is being bound, so at that moment adapter.holder is that row. The postCartChange call already uses the stored goodsId, skuId and storeId, so it is unaffected.

This doesn't fix watchers piling up as rows are rebound. That comment stays. Capturing the holder only helps if these objects really are built during binding, and that is worth checking in the adapter. The test should open the cart, type a quantity above stock in the first row through the dialog, and assert that the first row shows that value.